The parameter names in the activity deposit task service are misleading. The interface declares the second argument of refundByActivityId as orderPayRefundStatus, but callers pass a number of days, and the implementation's Javadoc has to explain the mismatch. The final-payment response is called oiews4FinalRs, which says nothing about what it holds. The names should describe what the values are, so readers don't misuse these methods or need notes to explain them.

In the implementation, refundByActivityId already takes int refundDays, but the interface still declares it as orderPayRefundStatus. The Javadoc here carries a parenthetical noting that the only caller, ActivityServiceImpl.sendDepositRefundRequest, passes the day count 90 even though the parameter is named orderPayRefundStatus. Once the interface uses refundDays, that caveat is false and should go. I'll keep the rest of the sentence, including the note about the caller and the value 90, because it still explains when refunds fire. The afterFinalPayment response parameter, oiews4FinalRs, is an opaque name. It is the final-order creation result, so I'll call it finalOrderResult in the signature, in the RespResult.notOk check, and in the Javadoc sentence that names it.

This is a rename only. Types, parameter order and behaviour stay the same, so callers are unaffected at the source level, and there is nothing new to test beyond compiling. Interface parameter names aren't checked against implementations, so the real risk is documentation drift. The interface Javadoc for both methods needs the same names, and so do the sibling service interfaces whose names drifted the same way. Sibling methods such as updateExtCouponShowed, whose argument is really a task id, probably deserve the same treatment.